The slot card's buttons do not show their proper contents. The pick button, the configure button (which appears only while the info flag is on) and the report button each get a plain wrapper value in their content slot instead of their icon or label. The report dialog's title slot gets the same kind of value. So the card's actions and the report dialog do not present the icons and report row users should see. Each button should show its intended content: the action icon on configure and pick, the report row on report, and that same row as the dialog title. Click behaviour should not change.

Inside SlotCardContent there are three Button.render calls and one AlertDialog.render call. All four fill the content or title slot with a WidgetHostWrapper value: PLAIN for the pick button, ACTIVE for the configure button, TONAL for the report button and DISABLED for the dialog title. These values look like states or styles, not composable content. That would explain why none of the buttons draws the icon or row it is meant to have. The other arguments look right: the onClick actions, the padding, the theme content color, and the flags 48 and 54 with mask 996. I will leave all of those alone.

The fix is to put real composable content into those slots. PickerLambda already renders the icon rows I need. The configure and pick buttons take the action icon, the report button takes the report row, and the dialog title takes the report-issue screen row. None of these captures anything from the card, so I will build each one once as a static composable singleton in a small holder class, SlotCardButtons. Each is a v0.b_2 with a fixed key and tracking turned off. The call sites then point at configureButtonContent, pickButtonContent, reportButtonContent and reportDialogTitle.

The obvious alternative in the file itself is to wrap each content inline with ComposableLambdaKt.composableLambda(key, …, composer), the way the dialog body and CacheStatusContent are wrapped. Those bodies capture the dismiss flags, visibleState and slotCopy, so they must live in the composition. The button contents capture nothing. Rebuilding them on every composition would only add remembered groups and allocations, and a static instance with a stable key avoids both.

Some cases need care. The configure button exists only while infoState1 holds TRUE, and the dialog is composed only while visibleState is true. Those conditions stay as they are; only the slot value changes. The dialog title and the report button show the same visual row but go through different singletons with different keys. That keeps their groups apart even when both are on screen at once. Pick and configure both show an action icon, but configure uses PickerLambda.ActionIconRow and pick uses new PickerLambda(7). I should check that index 7 really draws the pick icon and index 2 draws the report row. Other places that pass WidgetHostWrapper values into content slots probably deserve the same look, but I won't assume any exist.

A test should compose the slot card and check four things: the pick button shows its icon, the configure button appears with the action icon only when the info flag is set, the report button shows the report row, and opening the dialog shows that row as the title. It should also check that each button still fires the same action as before, and that dismissing the dialog still clears visibleState.